The dependency-graph interface that non-injectable callers use returns types that are hard to read: `f`, `m`, `c_2`, `h`, `Configuration2` and `x.a_2`. Anyone reading it has to chase imports to learn what they get back. Some callers elsewhere even refer to the same types by other spellings, such as `x.a` and `com.facebook.crypto.c`. These getters should return the real library and app types: the Facebook callback and login managers, the crypto object, the interstitial ad, the app configuration and the OkHttp client builder. The graph should then read consistently across every file that shares these types.

Today `AppComponent` declares its getters against names that say nothing about what they are. `getCallbackManager()` returns `f`, `getLoginManager()` returns `m`, `getCrypto()` returns `c_2`, and `getAdRequest()` returns `h`. `getApplicationComponent()` returns `Configuration2`, and `getHttpClientBuilder()` returns the nested `x.a_2`. There are even doc comments that apologise for this, such as "The return type is given only by its imported name." The names are not just unclear but inconsistent. `MusicPlayerServiceInjector` takes a `Provider<x.a>` and a `com.facebook.crypto.c` for what should be the same builder and crypto types that `AppComponent` exposes as `x.a_2` and `c_2`.

I want every reference to point at the real types: `CallbackManager`, `LoginManager`, `Crypto`, `InterstitialAd`, `Configuration` and `OkHttpClient.Builder`. I could add typealiases or wrapper interfaces over the odd names, but that only hides the problem and keeps two spellings alive. Importing the real types directly is simpler and lets the compiler check that every producer and consumer agree. I keep the getter names as they are, so call sites continue to resolve by name. I rewrite the doc comments that described the unclear names, and I drop the `getCrypto` one now that the type explains itself.

This cannot land in one file alone. The generated component imports `Crypto`, and its provider factory imports change alongside it. `RetrofitFactory` and `RetrofitClientFactory` need `Configuration` in their provider fields and constructors. `MusicPlayerServiceInjector` needs `OkHttpClient.Builder`, `Crypto` and `AnalyticsTracker`, the last replacing `AppTracker`. The rest of the modules and injectors probably need the same sweep, so I still need to check them. A test should at least compile the graph and assert that each getter on the built component returns an instance of the named type, especially `getHttpClientBuilder()` and `getCrypto()`.